The composition type that every screen renders into has an unreadable two-letter name, `ct`. Album, download, player, action-row and other screens take it as a parameter, cast lambda arguments to it, and call its static `invalidateAll` to force a redraw. The name says nothing about what the type is, which makes screen code hard to read and hard to search. The type should carry a descriptive name that is used consistently across all screens and callers, and rendering behaviour should stay exactly as it is.

Right now `AlbumScreen.render` takes a `ct composer`. The lambdas passed to `composer.emitContainer` cast their first argument with `(ct) c` before calling `ActivityContent.text` or `ActivityContent.button`. `move` and the album-intro worker thread both call `ct.invalidateAll()` after they update state. The type is clearly the composer: it has `startReplaceableGroup`, `startRestartGroup`, `endRestartGroup` returning a `RestartScope`, and `emitContainer`. So I'm renaming it to `Composer` so that usages read for what they are.

This is a pure rename, and I shouldn't change any behaviour along with it. Group keys such as -1716340204, button label ids, and the order of `emitContainer` calls all have to stay as they are. Otherwise recomposition would key differently. I'm not adding wrapper interfaces or aliases. A type alias isn't possible in Java anyway, and leaving a `ct` subclass around would just keep the bad name in use.

Because the name appears in method signatures and static references, every file that touches it has to change together. That includes `DownloadScreen` with its `REREAD` method reference, `ActionRow` with the nested `ct.RestartScope`, `ActivityContent`, `PlayerScreen`, `MainViewModel`, and the empty stubs in `TaskRunnerScreens` and `CardSections`. Other files probably reference it too, so I'll search the whole project for the bare `ct` token, including casts and nested types, rather than trust a partial list.

The compiler is the main check here: any leftover `ct` reference fails the build. After that, a smoke run of the album screen should confirm that reordering and the intro download still trigger a redraw through `Composer.invalidateAll`.